The main screen code, and a couple of related classes, are full of noise that the IDE and lint keep flagging. There are redundant view casts on lookups, empty-string concatenations in front of strings that are already strings, and fully qualified names for a class that is already imported. There is also a variable that is initialised and then immediately overwritten, and a now-unused import. None of it changes behaviour, but it clutters warnings and makes real problems harder to spot. I'd like these spots tidied so they read cleanly, with the app behaving exactly as before.

In `MainActivity.onCreate` every button lookup is wrapped in an explicit `(Button)` cast, and the ads container is cast to `RelativeLayout` before it is handed to `gotas.Native`. `findViewById` is generic on current platform levels, so the return type is inferred from the assignment target or parameter and the casts are redundant. This probably holds because the project compiles against a recent SDK, and the casts are what the IDE flags. Once the `RelativeLayout` cast goes, that import has no other use and should go too. I still need to check the declared parameter type of `gotas.Native`, so that inference picks the right view type there. The same cleanup applies to the `CheckBox`, `Spinner` and `SeekBar` lookups in the `Settings` helper methods.

The string code has its own leftovers. `"" + activity.getString(R.string.app_name)` appears in the splash call and twice in the share handler. `getString` already returns a `String` for a valid resource id, so the prefix adds nothing. In the share block, `shareBody` is declared as `""` and then reassigned on the next statement. Declaring it with its real first value is clearer and reads the same. `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` are spelled out in full even though `Intent` is used unqualified a few lines above. Using the short name keeps things consistent.

I'm choosing to simply remove these rather than restructure anything. For example, I could build the share text with a `StringBuilder` or a formatted string resource. That would change the wording path and invite behaviour differences, which this task explicitly doesn't want. The text of `shareBody` must stay byte-for-byte identical: the leading newline and space, the app name, " Live Wallpapers", two newlines, then the store URL with the package name and the trailing space and newlines. The subject still becomes the bare app name. In the wallpaper `Service`, `color >> 0 & 0xFF` gets the same treatment. Shifting by zero is a no-op, so `color & 0xFF` yields the same blue channel while matching intent more plainly.

The main edge case is the cast removal. If some id ever resolved to a view of a different class, the old explicit cast and the new inferred one would both fail at runtime. So the behaviour is the same, and there is nothing new to guard against. For testing, the key point is that nothing observable moves. The project must still compile. The share chooser must produce the same subject and body text. The splash must still show the app name. The wallpaper colour must still decompose into the same red, green and blue values.